In HwpmlWriter, the code that handles image and picture objects (types 5 and 9) keeps the binary-item key in a local variable called `abusrl`. The name is unclear and says nothing about what the value is. It holds the identifier used to look up an existing bin item and to build a new one: either the object's text, the style's image source, or the style's binData name. Anyone reading or maintaining these two parallel blocks has to work out its purpose from scratch. The variable should have a name that states its role, with no change in behaviour.

There are two places in HwpmlWriter with almost the same logic for type 5 and type 9 objects. The first is in the method around line 765, where the result goes into `bufferImage`. The second is in a method around line 1111 that returns early with null, where the result goes into `binItem`. In both, a local `abusrl` is set from one of three sources. When `objStyle.binData` equals "url", it comes from `obj.getText()` if `objStyle.imageSource` is empty, and from `imageSource` otherwise. In the other path it is `objStyle.binData` itself. The value is then passed to `findBinItem` with binDataType 6 or 9. If nothing is found, it becomes the first argument to `new BinItem(...)`, which is added to `binItems`. So the variable is simply the name or key of the bin item. `abusrl` is an unclear abbreviation that hides this.

I'm renaming it to `binItemName` in both methods. That name fits both of its uses: the lookup key passed to `findBinItem` and the name passed to the `BinItem` constructor. I considered `imageUrl` because the first branch deals with URLs, but in the binData branch the value is a stored bin-data name, not a URL, so `imageUrl` would mislead. I'm also not merging the two duplicated blocks into a shared helper yet. They differ in their target variables (`bufferImage` versus `binItem`) and in how they exit (`return` versus `return null`), so that refactor belongs in its own change. Here I only rename.

Only the local declarations and their uses change. The default `null` initialisation, the three assignments, both `findBinItem` calls and both constructor calls keep exactly the same values and order. Nothing outside these methods refers to a local, so no other file has to change. I do need to check that `binItemName` doesn't already exist in either method's scope, because that would clash or shadow. I'll also search the file for any leftover `abusrl`, so that the two blocks don't end up using different names.

Since behaviour doesn't change, the test that matters is regression. Writing a document that has a URL-sourced image with an empty imageSource, one with a non-empty imageSource, and one that references a named binData should give the same bin item list and indices as before. Referencing the same image twice should still reuse the existing entry through `findBinItem` and not add a duplicate. A successful compile is the main check that every reference was updated.